Several attachment screens decode picked images by opening a content stream and never closing it. Each time a user attaches an image from downloads, Google Drive or local storage, one stream is left open. That can exhaust file handles and trigger strict-mode warnings. Also, when the app cannot prepare the file for taking a photo, it fails silently: the user taps the camera option and nothing happens, with no explanation. Finally, the upload screen lets a title made only of spaces enable the send button. Streams should be closed, camera setup failures should show a read error, and whitespace-only titles should not count.

In the upload fragment, the activity-result handler decodes images in three branches: "downloaded", "googledrive", and the local "image"/"jpg" case. Each one calls BitmapFactory.decodeStream on getActivity().getContentResolver().openInputStream(uri) inline, so the stream is never closed. The same pattern appears in the device-details edit screen and in the screening screen. I will open each stream in try-with-resources so it closes even when decoding throws. I'm putting that in one private decodeImage(Uri) per fragment rather than wrapping every call site. That keeps each call a one-liner and keeps the branches readable. It throws IOException, which covers the FileNotFoundException that openInputStream already threw, so the surrounding handling stays the same. A shared helper in BaseFragment would be tidier. But these three fragments each have their own copy of this branch logic, so a local private method is the smaller step for now.

The other gap is openPhotoCapture. When creating the image file or dispatching the camera intent throws IOException, the catch only prints a stack trace. The user taps the camera and nothing visible happens. I'll call showError(R.string.file_read_error) there, and make the same change in the broadcast form's IOException catch, so the failure is reported the same way across screens. I'm assuming showError and that string resource already exist for BaseFragment subclasses; that still needs a look before relying on it.

In onPrepareOptionsMenu, the send item is disabled while uploading, when the title is empty, or when there are no recipients. StringUtils.isEmpty accepts a title of only spaces. Switching to isBlank treats whitespace-only titles as missing, which is the intent. Null handling stays the same, since both treat null as empty.

Edge cases: openInputStream can return null. Try-with-resources skips close on a null resource, and decodeStream probably returns null for a null stream. That leaves the existing behaviour downstream in generateThumbnail unchanged, for better or worse. Tests should check that the send item stays disabled for a whitespace-only title and enables for a real one. They should also check that a failing photo-file creation surfaces file_read_error, and that the resolver stream is closed after an attachment is decoded, for example with a mock stream that records close.